The opening-account registration screens use the type `City` for every dropdown option. That covers provinces, cities, occupations and the income, expense, source-of-funds and purpose lists. The name is misleading. It says these pickers only ever handle cities, when the type is really a generic master-data entry. I want the type named for what it actually is, consistently across the domicile address, job information, financial information and couple data screens, so readers stop being misled when they work on these forms.

Right now `DomicileAddressActivity` keeps `provinceList`, `cityList`, `selectedProvince` and `selectedItem` as `City`. Its `pickOn` helper and the pending `picking` callback with its `pickingFrom` list are also typed on `City`. The same type shows up for occupations and financial options on the other screens. It also appears in their observers and in `DomicileCitiesSuccessLambda`, which post or receive `UiState<List<City>>`. Nothing is broken in behaviour. The problem is only that the name suggests a narrower meaning than the data has. A province or a salary band being a "City" is confusing.

I will rename the class itself to `MasterDataItem` in the `o` package. Adding a typealias would keep the old name alive and leave the confusion in place, so I won't do that. Then I update every reference: imports, list and selection fields, the `pickOn` signatures and the observer function types in the domicile, job and couple-data handlers. The financial and job activities get the same treatment. The view models and whatever source produces these lists probably refer to `City` as well and still need a look. Any remaining use fails to compile after the rename, which makes misses easy to find. The rename should not change runtime behaviour. No new test logic is needed. The existing tests for the observers and picker flows should compile against the new name and keep passing.